The horn is hard to press while steering. A driver usually keeps one finger on the screen and then taps the horn with a second finger. The horn should sound when that second finger lands on it, but today the app reads only the first finger's position. The horn therefore reacts only to whichever finger touched first. This makes the horn unreliable during normal two-handed play. The drive test should also cover the real two-finger case, not a single touch placed right on the horn.

The touch handling in MySurfaceView takes the hit point from event.getX() and event.getY() with no index. Those calls return the coordinates of pointer 0. When a second finger comes down, the event carries an ACTION_POINTER_DOWN with an action index of 1, but the code still tests the first finger's location against the horn's hit box. A horn tap made while another finger is held therefore misses. The fix is to read the coordinates at event.getActionIndex(). For a single touch that index is 0, so the current behaviour stays as it is. For a pointer-down it picks the finger that just landed.

The existing DriveTest case puts one ACTION_DOWN directly at 480, 270, which passes even with the bug. I'll change it so the first finger goes down at 150, 120 and assert that the horn is not pressed there. Then a second finger arrives at 480, 270, and I'll assert that the horn is pressed and that player12 plays. The later ACTION_UP should lift the first finger at 150, 120, the spot where it was held.

Robolectric needs a real two-pointer MotionEvent for this. I'll add a small helper beside screen() that builds one with MotionEvent.obtain from two PointerProperties and two PointerCoords. The second pointer gets id 1, and the action is ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The helper dispatches the event to the decor view the same way screen() does, then recycles it. Timestamps come from SystemClock.uptimeMillis, which needs an import. The tilt and lastCommand checks stay unchanged; they pin the drive bytes while the horn is held.